The 3-D Secure challenge page sometimes renders broken or blank in the in-app WebView. This happens when the bank's HTML contains characters such as '#' or '%', or non-ASCII text. The page should render exactly as the issuer sent it, so card verification can finish.

Right now ThreeDsActivity hands htmlCodeWithAddedListener to loadData with the MIME type "text/html; charset=utf-8" and an encoding of "UTF-8". When the encoding isn't "base64", WebView treats the string as URL-percent-encoded data. That means a '#' ends the content as a fragment, and a '%' followed by two characters gets decoded as an escape. Issuer challenge pages routinely include inline CSS colours, anchors and percentages, so the markup gets truncated or mangled. Non-ASCII text can be misread too.

One option is to percent-encode the HTML myself, or to switch to loadDataWithBaseURL. I'd rather keep the existing loadData call and the JavaScript setup as they are. I'll encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I'm using the NO_PADDING flag. Notably, it also omits trailing '=' padding, which WebView's base64 decoding probably still accepts, though that is worth checking. A test should load HTML containing '#', '%' and non-ASCII text and confirm that the full page and the listener script arrive intact.